When the wrapped transport's CarState stream finishes without emitting any state, the Observable that should deliver the ConnectionTransport never signals anything. It should fail in that case, so callers waiting on a connection stop waiting and can recover.

The factory builds an Observable with create. Inside, it wraps the transport in a WrappedConnectionTransport whose error callback forwards errors to the emitter. It then subscribes to transport.observe().firstOrError() and emits the transport on the first CarState. Only onSuccess is handled there. If the state stream completes empty, firstOrError raises a NoSuchElementException, and nothing catches it. That error probably goes to the global RxJava error handler, and the outer emitter never terminates, so downstream subscribers wait forever.

The fix is to add an onError handler to that subscribeBy that calls emitter.tryOnError. I use tryOnError instead of onError because the wrapper's error callback may already have failed or disposed the emitter; tryOnError skips a second terminal event rather than sending it to the global handler. I also update the header comment to include the empty-stream case. A test should complete the state stream without emitting a state and assert the returned Observable errors. It should also check that an upstream error is still delivered only once.